The add-trip dialog opens with no title, and nothing checks that both reference choices appear: the booking reference and the e-ticket option beside it. Users need a clear "Add trip" heading and both ways to identify a trip. Tests should guard this.

Today AddTripPresenter.start() builds the reference titles from the booking-ref label and the e-ticket label. It never sets the dialog's page header text, so the header stays empty. The fix belongs in the presenter: it sets the header's pageHeaderText from the localized "tx_merciapps_add_trip" label, so the wording follows LocalizationCache and is not hard-coded in the view. In TripCardView, texts placed in a horizontal row share the row width with weight 1, and the middle and bottom containers take the full width. That way neighbouring texts sit side by side and do not run together.

The RefxTripTest flow should pin this down before it types the reference and last name. It asserts that the header reads "Add trip", which assumes the test localization gives that string. It then waits until an "Eticket" view is findable in the dialog. I use runUntil rather than a direct check, because the reference choices are probably populated after the view first exists.